The notification helper builds every notification it posts through a support-library builder class called `az`, using single-letter methods (`a`, `b`, `c`) whose meaning depends on argument types. It is hard to tell which call sets the title, the text, the ticker or the auto-cancel flag. The rest of the app is moving to the libraries' readable public APIs, and this file should follow. Each notification must look and behave as it does today: same icon, ticker, title, body, timestamp, tap action, auto-cancel and non-ongoing state. The code just needs to be readable and maintainable.

There are five places in this helper that post a notification. Each builds a `PendingIntent` with its own request code (9526, 9529, 9527 twice, and 9528) and `FLAG_CANCEL_CURRENT`. Each then chains calls on `new az(context)` and finishes with a no-argument `a()` that returns the `Notification`. Afterwards, each assigns `notification.defaults`. Where the code is visible, that assignment is `DEFAULT_SOUND`, and only when `appPrefs.getSoundState() == 1`. The builder names are unclear. The overloads `a(int)`, `a(CharSequence)`, `a(long)`, `a(boolean)` and `a(PendingIntent)` are told apart only by the type of the argument, so a reader has to know that class's internals to see what the chain does.

My plan is to import `android.support.v4.app.NotificationCompat` and switch every site to `NotificationCompat.Builder`, giving each call its public name. Going by argument types and the order of the chain, the mapping is as follows. The drawable goes to `setSmallIcon`. `c(text)` becomes `setTicker`. The first string `a` becomes `setContentTitle`. The string `b` becomes `setContentText`. `b(true)` becomes `setAutoCancel(true)`. The long timestamp goes to `setWhen`. `a(false)` becomes `setOngoing(false)`. The `PendingIntent` goes to `setContentIntent`. The final no-argument call produces the notification.

For that last call I'll use `getNotification()` rather than `build()`. The support library version this project compiles against probably offers `getNotification()`, and I'd rather not depend on a newer method without checking. If the library turns out to be newer, `build()` is the non-deprecated equivalent and could replace it later.

I considered a shared private helper that builds the notification from title, ticker, body and intent, since all five chains are nearly identical. I'm holding off on that because the goal is a faithful rename with no behaviour change, and merging the sites would make this harder to review. The sites also differ in one detail I must keep. The first uses `preview` as the content text, while the other four reuse `text` for both ticker and body. A helper can come afterwards as its own cleanup.

I need to keep the post-build assignment to `notification.defaults` exactly where it is. As the existing comment says, it replaces any defaults the builder set, so the order matters. I also must not touch the request codes or the intent extras. Beyond this file, the project needs a support library dependency that exposes `NotificationCompat` under that name, which probably comes with the move to the named image loader APIs elsewhere. I still need to check the build configuration. The other notification sites in the app, if any, still need a look too.

A test, probably under Robolectric, should call each posting method and inspect the resulting `Notification`. It should check the following:
- `icon` is `R.drawable.logo`.
- `tickerText` equals the text passed in.
- `FLAG_AUTO_CANCEL` is set and `FLAG_ONGOING_EVENT` is not.
- `contentIntent` is the pending intent with the expected request code.
- `when` is close to the current time.
- `defaults` includes sound only when the sound state is 1.
- The content title and text are correct, including the first method using the preview rather than the ticker text as its body.